Some local names in the installer window class do not say what they hold, which makes the code harder to read. In `explicar`, the raw error detail sits in a variable called `cauto`. In the site-card loop, the copy of the loop index captured by the lambda is called `llegada`. The helper that draws a button and returns where it ends is called `aparte`, yet it is used for every button. I want these names to describe their contents and purpose, with no change at all to behaviour, layout or user-facing text.

The class draws its own widgets. One private method, `aparte`, draws every button: "Instalar Welrovex" and "¡A jugar!", "Abrir la carpeta del juego", "Reintentar" and "Cerrar". It takes the graphics context, an id, the label, x and y, a primary flag, an active flag and a Runnable. It returns the x where the button ends, so callers can line up a second button after it, which they do with `bajo + 12`. Its Javadoc already describes a button. The name `aparte` gives no hint of that, and someone reading `aparte(g, "jugar", ...)` has to jump to the definition to learn it draws a button. I am going to rename it to `boton` to match the doc and the ids it receives.

In `explicar`, the string taken from `getMessage()`, with `toString()` as the fallback, is named `cauto`. It is the raw detail of the error. It goes inside the parentheses of the SSL and connection messages and is returned as-is for any other exception. `detalle` names that directly. The branches themselves stay exactly as they are: the `SSLException` check, the `UnknownHostException`/`ConnectException`/`SocketTimeoutException` check, and the fallback return. So the text the user sees is identical.

In the loop that builds the site cards, `int llegada = i;` is there only because the lambda `() -> elegido = ...` needs an effectively final copy of the loop index. The comment above it already says so. `llegada` suggests an arrival and misleads; `indice` says it is the index. The copy has to stay, because the lambda cannot capture `i` directly while the loop keeps changing it. Only the name changes.

I considered going further, for example renaming `bajo`, which is really the right edge of the first button, or `encimaDe`. I am keeping the scope to the three names that actively mislead, so the change stays easy to review. I am also not adding a wrapper or an overload for the button helper. A plain rename is enough, since the method is private.

Because `aparte` is private, every caller is inside this class. I need to update the call on the install screen, the two on the success screen and the two on the failure screen, including the two whose return values are ignored. The continuation line of the method signature also needs re-aligning under the new opening parenthesis. Before finishing, I will still search the whole project for any remaining `aparte`, `cauto` or `llegada` to confirm nothing else uses them. No other file should depend on them, given they are private or local.

There is no new behaviour to test, so the check is that nothing moved. The code should compile. The buttons should sit where they did, at y 466, with the second button 12 px after the first. Clicking a site card should still select that card's own index, not the last one. `explicar` should produce the same strings for an SSL error, a connection error and a generic exception with and without a message. If there are screenshot or string tests for these screens, they should pass unchanged.